Querying a model's performance solution can fail with a NullPointerException. This happens when the service response parses into a solution object that has no resource specifications. That case should be handled gracefully, like a response that yields no solution at all, rather than crashing the caller.

In InvModelInfo, the code checks the response, parses the content into a PerformanceSolution, and guards only against the solution itself being null. It then takes getResSpecifications(), logs it, and loops over it calling parseNameValueList() on each ResourceSpecification. The comment above that loop says outright that it assumes a parsed solution always carries a non-null list. That assumption doesn't hold. A response that omits the field probably gives a solution with a null list, and iterating it throws.

The simplest fix is to widen the existing null check to also require a non-null specification list. A null list then falls through the same path as a null solution. I could default the list to empty inside PerformanceSolution instead, but that touches another class and may change how other callers see the field. I'll also trim the comment so it no longer states the false assumption.

An empty list already works, since the loop just doesn't run. What happens after the if when it is skipped still needs a look, to confirm it matches the null-solution outcome.

A test should feed a response whose JSON lacks the specifications field and assert there's no exception and the same result as a null solution. A second test should check that a populated list still gets parsed.